The generated global classes' `copy(BlockValue)` methods cast their argument to `Value` before reading it. Any `BlockValue` that is not also a `Value` therefore fails with a cast error instead of being copied. Copying should work from any `BlockValue`, and the documentation should stop promising a cast.

Right now `copy` in `JavaStringFormat$Global` wraps every read as `((Value) source).get(i)` for indices 0 through 8, and its comment says the source is cast to `Value`. The parameter is already typed `BlockValue`, and `get(int)` is reachable through it. So the cast only narrows what callers may pass. A sibling class's comment even warns that it throws `ClassCastException` for non-`Value` sources. I'm dropping the cast and calling `source.get(i)` directly. That is simpler and more honest than keeping the cast and documenting it as a requirement. I'm also rewording the comment's first sentence to say only that indices 0 to 8 are read.

The same pattern needs the same fix in the other `$Global` classes. Some of them chain `asCustom()` or `getRawValue()` on the result, so I'll check that those methods resolve on what `BlockValue.get` returns. The now-pointless `(Object)` casts in `JavaObject$Global` go too.

The field-by-field overwrite order stays the same, so a failing read still leaves the earlier fields replaced.

A test should pass a `BlockValue` that is not a `Value` and check that all nine fields match the source.